The weird woods biome definition is cluttered with casts that do nothing. The warped forest mood sound passed to the background music selector is cast to SoundEvent, and the block states built for the two big mushroom features are wrapped in repeated BlockState casts. The clutter makes long, deeply nested builder chains hard to read and raises redundant-cast warnings. It is part of a wider cleanup across the mod's entity and biome classes. I want these casts gone, with the biome's music, particles, mushroom features and block states behaving exactly as they do today.

The biome builds a BiomeAmbience whose BackgroundMusicSelector takes a sound looked up from ForgeRegistries.SOUND_EVENTS by the "ambient.warped_forest.mood" id, cast to SoundEvent. Further down, two BigMushroomFeatureConfig instances each take a pair of SimpleBlockStateProvider arguments. Each argument starts from a mushroom block's default state, calls func_206870_a once or twice to set HugeMushroomBlock properties, and wraps the result in one or two (BlockState) casts. The same registry lookup also feeds methods declared to return SoundEvent elsewhere in the mod, where the same cast is being dropped, and that registry is typed over SoundEvent, so the cast adds nothing. The state chains start from a block state and return one, so the BlockState casts are probably also identity casts.

I will only delete the SoundEvent and BlockState casts. I am leaving the (Property) casts on the HugeMushroomBlock fields alone. The value argument of func_206870_a is generic, and those casts may affect how that call's type parameters resolve, so changing them is riskier and belongs in a separate look. Where a double cast wrapped a chained call, I keep the grouping parentheses so the second func_206870_a still applies to the result of the first. Removing the cast must not change which expression the trailing call binds to. The extra parentheses are harmless.

A cast to a type the expression already has does nothing at runtime. The music selector keeps the same sound and the 12000 and 24000 delays with the true flag, the particle ambience keeps its 0.003 density, and each mushroom provider keeps the same property values (true/false on field_196465_z where it is set, false on field_196460_A). Nothing outside these expressions needs to change in this file. The same kind of cleanup is going into the entity classes, where SoundEvent casts on registry lookups and casts like (int) (1) are being dropped. Other biome classes probably have the same pattern and are worth a check.

Verification is mainly that the file still compiles with no new errors and with the redundant-cast warnings gone from these expressions. A worthwhile check is that world generation in this biome still places both big mushroom variants with the same cap and stem states, and that the ambient mood sound still plays.